The app has no way to reach the User.com integration from the dependency graph, so screens and services that need to identify users or send events there can't get an instance of it. It should be available as a single shared instance across the app, so that every consumer talks to the same state.

Right now createInteractorModule binds interactors such as FirebaseAnalyticsInteractor with provider, so each lookup builds a new object. The comment just above notes that some interfaces are already served by factoryModule's bindings of their concrete classes, and warns that a second binding here would make context lookups ambiguous. I need to make sure nothing else already binds UserComInteractorImpl or a subtype of UserComInteractor, or I'd hit that same ambiguity. The interactor itself lives alongside the other domain interactors.

I'm binding it as a singleton rather than a provider, unlike the Firebase one. User.com holds per-user identity and session state, and building a new instance on every injection would probably re-initialise that or drop it. UserComInteractorImpl takes two dependencies, both resolved through instance(). I need to check that both are already bound and that neither has a shorter lifetime than a singleton, so the singleton doesn't end up holding onto something stale. A test should resolve UserComInteractor twice from the Kodein container and assert it gets the same instance.